Several presenters and callbacks copy a static logger into a throwaway local variable just to make one log call. This clutters the code and pulls in an extra import. The wanted outcome is for these spots to log directly through the presenter's logger, with behaviour and messages unchanged.

In ResultSupplier, after counting the disguise-locked apps, the code copies DisguiseLockPresenter.LOG into a local Logger named log and calls info on it once. The local adds nothing: it is never reused, and the only reason the file imports logging.Logger is to declare it. I plan to call DisguiseLockPresenter.LOG.info directly with the same "Disguise lock apps, succeed count: " message and then drop the import. The order stays the same. The config-change notification only fires when count is above zero, the log line always runs, and the emitter emits the count, zero included, and then completes.

The same pattern shows up in CallbackTask with NotificationCleanSettingsPresenter.logger, so I'll inline that one the same way. Other files probably need the same cleanup and are still worth a look, but only where the local is used once. I need to make sure nothing else in ResultSupplier refers to Logger before I remove the import. There is no behaviour to test here, because the log text and the emission sequence are unchanged, so a successful compile is the main check.